Grid splitting loses whole cells to floating-point rounding. A field 60.5 wide cut into cells of 1.1 gets 54 columns instead of 55, because the quotient comes out just under 55. Splitting a polygon on a grid anchored at an origin has the same fault: it can drop a column, so cells no longer sit on the requested grid. It also reports a cell height and total height that do not match the requested step; for a strip inside a single row, the height comes out tripled. Cell counts, cell placement and the reported heights should follow the requested steps exactly.

Today `slices` counts cells by truncating `extent / cell` to an int. It then adds one more cell when the remainder is too large a share of the extent. With 60.5 and 1.1, the division gives 54.999…, so the count is 54. The remainder is then nearly a whole cell, but it is small compared with 60.5, so it does not pass the threshold and the 55th cell is never added. `splitPolygonWithGrid` has the same problem in a different form. It widens the field's box to whole steps from the origin and hands that box to `PolygonGridPartitioner` with the exact steps. The partitioner then counts steps across a box whose width is a whole multiple only on paper, and rounding can cost it a column. After that, the engine copies the partitioner's cell height into the result and adds it up for `totalY`. For a single row, that height is tripled, so the reported height is wrong even when the cells are right.

I want one idea to cover both places. I will count with a cell a tiny fraction short of its size, 1 − 1e-9 of it. Then an extent that is an exact multiple in decimal always yields its whole count. A real shortfall of a cell, which is far larger than 1e-9, still truncates as before. In `slices` I apply this to both the division and the remainder. In `splitPolygonWithGrid` I pass the shortened steps to the partitioner. The box is already aligned to whole steps, so the shortened steps change only how the cells are counted. I could try to fix the partitioner's own height reporting instead, but the engine already knows the requested steps. So the engine will report `stepx` and `stepy` and add `stepy` for each kept cell, and never read the partitioner's height.

The partitioner's row-height handling also needs a look. It indexes row heights from 1, it takes the mean from the second entry, and it tests the second gap to decide on one tall row. These skip the first row and could upset the cell count. I plan to index from 0 and let the column loop reach the right edge inclusively. These effects are probably tied together, so I will check them alongside the engine change.

The tests should pin down three things. First, the 60.5 by 14.7 field with 1.1 cells gives 55 by 13; the 0.4 left on 14.7 is 2.7% and stays under the threshold. Second, a field spanning x from −3 to 57 on a 1.1 grid from the origin yields 55 columns. Third, every cell, rotated back into the grid frame, falls inside a single grid cell, including with an offset origin and a rotation. A thin strip inside one row of 10 should report a cell height of 10 and a total of 40 over its four cells.